The shared view extensions are being consolidated. The older helper names (the throttled-click helper and the visibility toggles) are going away in favour of a single naming scheme that other screens already use. The auto-links search suggestion widget still calls the old names, so it will not compile once they go. It needs to move to the current helpers while behaving exactly as before.

AutoLinksWidget depends on two extensions from com.calviro.app.appbase.ext. The first is throttleClick. It is called with an empty lambda on the widget itself, so taps are swallowed and do not fall through to whatever lies beneath. The second is setViewVisible. hideThisView calls it to hide the widget. The refresh path calls it with hasKey, which is true when either the horizontal or the vertical adapter has data, so the widget is visible only while at least one list is non-empty. Other places in the project, such as ComTitleBar, already use singleClick, and neighbouring widgets and activities are moving to singleClick and setVisible too. Keeping both vocabularies means duplicate helpers that could drift apart.

I'm only replacing call sites here: throttleClick becomes singleClick and setViewVisible becomes setVisible, with the same arguments. I won't add local aliases or shims, because the goal is one set of helpers. One thing I still need to check is whether setVisible(false) hides the view the same way setViewVisible(false) did, GONE versus INVISIBLE, because that affects layout around the widget. I also need to confirm that singleClick with an empty body still consumes the click so nothing passes through. A quick check should cover three cases: the widget hides when both adapters are empty, it shows when either adapter has data, and a tap on it does not reach the view below.